The photo viewer activity passes bare integer literals to several Android APIs. Toast durations are given as 0, the window feature request uses 1, and the progress dialog style uses 0. The code works, but a reader has to remember what each magic number means, and lint flags the Toast calls. Replace these literals with the framework's named constants so the intent is obvious and warnings go away. Behaviour must stay exactly the same: short toasts, no title bar, and a spinner-style loading dialog. The same kind of cleanup is happening in the message screen as well.

Right now ChatPhotoActivity calls Toast.makeText with a literal 0 in the save-photo path and in the uiHandler branch for msg.what == 1. It calls requestWindowFeature(1) in onCreate and sets the loading dialog's progress style to 0. Each of these numbers matches a documented framework constant. A 0 duration is Toast.LENGTH_SHORT. Feature 1 is Window.FEATURE_NO_TITLE. Style 0 on ProgressDialog is STYLE_SPINNER. Nothing is broken at runtime. The problem is readability, plus the lint complaints about raw duration values. Someone skimming onCreate cannot tell that 1 removes the title bar.

The fix is to substitute each named constant for its literal, one for one, and import android.view.Window for the feature constant. I'm deliberately not changing anything else. One option would be to wrap the toasts in a helper, since the same "사진저장 실패" message appears three times in the save method. I'd rather keep this purely a naming cleanup so it's obviously behaviour-neutral and easy to review. The other option would be to switch durations to LENGTH_LONG for the save confirmation. That would be a UX change, and it's not what's being asked. The path check with getCanonicalPath, the compress call, and the stream handling stay as they are.

The same pattern exists elsewhere. In MessageActivity, Base64.encodeToString is called with flag 0, which is Base64.DEFAULT, and that gets the named constant too. The camera intent variable there, currently called within, gets a clearer name. It's probably worth a quick search of the project for other numeric Toast durations or window-feature literals. There's little to test beyond confirming equivalence. Toasts should still appear briefly, the activity should still have no title bar, and the loading dialog should still show a spinner. The encoded photo URL should also be unchanged.